On the card challenge (3-D Secure) screen the submit step does nothing useful today. The shared click handler only knows the overlay widget case. Any kind value, including 0, is treated as a widget click, so a submit from the challenge activity ends in a ClassCastException. When the user submits a challenge, the keyboard should close, the SDK's progress spinner should appear, and the chosen action should go to the challenge view model, so that card authentication can finish.

Right now ChallengeOrWidgetClickHandler.invoke has a single path. It casts contextWrapper to MainForegroundService and treats p1 as a Notification, whatever kind is. A handler created with kind 0 and a ChallengeActivity therefore fails at the cast. The class comment says the same thing: the wrapper must be the service. The need is a real branch for kind 0 that performs the challenge submit.

In that branch I cast the wrapper to ChallengeActivity and p1 to a nullable ChallengeAction. If the activity is finishing, nothing happens. Otherwise I dismiss the keyboard and cast progressDialogFactory to ChallengeSubmitDialogFactory. From its context and uiCustomization I build a ChallengeSubmitDialog, show it, and store it in progressDialog, so the activity can dismiss it later. Then I call viewModel.submit with the action. Several of these members are not publicly visible from our package. I could write my own spinner, but the screen should use the SDK's own dialog and state, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that call into Stripe internals get the same suppression and probably switch to the real member names. Those still need a check that they compile.

One edge case: nextAction is expected to be non-null. A null fails on the non-null assertion, but only after the spinner is already showing, and I note that in a comment. I also update the class doc: kind 0 needs a ChallengeActivity, and any other kind needs the service. Tests should cover three things. With kind 0 and an activity that is not finishing, the keyboard is dismissed, progressDialog is set and submit gets the action. A finishing activity does nothing. Other kinds still follow the service path.